When a send to the light fails, the app waits a second before retrying, and that wait holds the handler's thread, so the screen freezes. A poor link should not freeze anything. The retry should still follow a second later. A success should clear the failure count.

Today the failure branch of SendUtils' handler (case 0) increments error. While error is 5 or less, it calls Thread.sleep(1000) and then sendData(mType). Because this runs on the handler's thread, which is probably the main looper here, the UI is held for each one-second wait. The counter is also reset only when the retry limit is hit, so failures scattered across a session add up and can trip the exit dialog. I'll keep the one-second delay but post the retry through the handler with postDelayed. That frees the thread during the wait. I'll capture mType and sendBytes in finals so the retry resends the same frame even if a later send has changed those fields by then. A success (case 2) will reset error to 0, and I'll update the field's comment to match.

The test in SecondActivityTest stops the light and clicks next. It lets the send fail, then checks that idling the main looper for 100 ms returns in under 800 ms. It then restarts the light and expects the retried frame to arrive. The ThirdActivity and Welcome tests pin down the same behaviour.